The update screen listens for local download-progress broadcasts through an in-house helper, `LocalBroadcasts`. The wanted outcome is that this screen does the same listening through the third-party RxBroadcast library, so that it stops depending on the in-house helper. Progress updates and the "download stopped" signal must keep working as they do now.

`registerProgressReceiver` in `UpdateActivity` builds an `IntentFilter` from `PROGRESS_ACTION_FORMAT` and the package name. It gets an observable of local broadcasts from `LocalBroadcasts.observe`, binds that stream to the activity lifecycle with `bindToLifecycle`, and subscribes a `Consumer<Intent>`. An empty progress value means the download stopped. I want the activity to rely on RxBroadcast's `fromLocalBroadcast`, which takes the same context and filter and emits `Intent`s.

I am swapping only the source call and the import. The filter, the lifecycle binding and the consumer stay as they are. The `<Intent>` type argument on `bindToLifecycle` should still line up with what the library emits. That needs a check, along with whether the RxBroadcast dependency is declared in the build. Other callers of `LocalBroadcasts` may also need a look. A test should send a local broadcast carrying a progress value, then one with an empty value, to this action. It should confirm that the consumer receives both and stops after the activity is destroyed.